The borrow flow test is flaky. After the loan form is committed, it waits until the server records the loan as "审批中", and only then checks that the approval screen was opened. The next-screen check can still race the app. Later, the cashier taps the pay-type row before the pay types have arrived, so there is no list dialog to pick from. The test should wait on what the user actually sees, so it passes reliably.

Right now the test waits on the server state flipping to "审批中" and then calls getNextStartedActivity. The server can update before the form has started BorrowApproveActivity, so that assertion can see nothing. The safer order is to wait until peekNextStartedActivity is non-null, then assert the class name and the server state. The state should already be set by the time the screen opens, probably because the form only navigates after the commit reply. PayFlowTest has the same pattern and gets the same treatment.

The cashier's pay-type row depends on a separate reply that loads the pay types. If the row is tapped before that reply, it only reports that the list is empty and shows no AlertDialog. Then the later cast of ShadowDialog.getLatestDialog to AlertDialog fails. A single retry or a sleep would just move the race. Instead I'll keep tapping inside waitFor until the latest dialog is an AlertDialog, and leave a short comment explaining why. After that, picking item 0 and checking that the confirm button is visible still pin down that the choice is accepted.